The move-to dialog keeps its owning activity in a public field named `activity2`, and the sibling group-list dialog uses `activity3` for the same thing. The numbers carry no meaning. Readers have to guess what the field is, and how it differs from the inherited `activity` used elsewhere in the same class. The observer that feeds the move-to dialog also calls it `presenter`, which it is not. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour.

In MoveToDialog, the constructor stores the passed Activity in `activity2`. `loadData` casts that field to FragmentActivity to observe `dbTool.getHomeProList()`. `showMoveToList` uses it to resolve `R.string.all_list`, and the adapter setup hands it to `MoveToAdapter`. The same code also calls the inherited `activity` for `LinearLayoutManager`. With a meaningless suffix, nobody can tell whether `activity2` differs from `activity` in intent. GroupListPresenter has the same pattern with `activity3`. I'm renaming both to `hostActivity`, which says it is the activity hosting the dialog and serving as the lifecycle owner. I'm leaving `activity` alone because it belongs to the base dialog.

In GroupListObserver, the field typed `MoveToDialog` is called `presenter`, and `onChanged` copies it into a local with the same name. That is confusing next to a class actually named GroupListPresenter, so the field and the local become `dialog`. The observer probably has a constructor assigning this field, and it has to follow the rename. The explanatory comments in `loadData` and `loadHomeList` mention the old field names and the FragmentActivity cast requirement, so they get the new name too. The cast itself stays as it is.

These are public fields, so other code may read `activity2`, `activity3` or `presenter` directly. I still need to search the whole project for those references, including the listener classes such as MoveToGroupListener, and update them so everything compiles. Since nothing behaves differently, the test is a build that compiles plus a check that the move-to and group-list dialogs still show the "all lists" and inbox rows and still load their data.